The focus zoom on menu rows (the episode list, the radio-choice group, the shared zoom-in/zoom-out helpers) is written out by hand in each widget. Each copy sets scale directly and computes its own zoom padding. The copies can drift apart, and none of them uses the project's common view-animation helper. Focused items should all scale the same way, and the zoom padding should be computed in one place.

Right now `EpisodeListView.onItemFocusChange` scales the focused item by setting scaleX and scaleY directly, using `AnimationUtils.getDefaultZoomRatio()` when focused and 1 when not. `getContentPadding` works out the half-growth of the item's width and height from that same ratio, clamping negative sizes to zero, and returns it as a Rect. `MyRadioGroup` and `AnimationUtils.zoomIn`/`zoomOut` carry near-identical copies. I'm moving the padding math into a static `AnimationUtils.getZoomPadding(zoomEnabled, width, height)` so both widgets share one formula. The scaling goes through `ViewAnimUtils.scaleOnFocus(view, hasFocus, ratio, false)`. I pass false for the last argument, which I take to mean no animation, so the scale change should stay immediate as it is today. I still need to confirm in `ViewAnimUtils` what that flag does. If the helper also resets scale on focus loss, behaviour is unchanged. I'm also making `onItemFocusChange` private; any caller outside the class needs checking.

Edge cases: with zoom disabled the padding is zero, and negative or unset item sizes are clamped. A test should pin down that a focused episode reaches the zoom ratio and an unfocused one returns to 1. It should also check that `getContentPadding` matches the old values for both the enabled and disabled cases.